A few spots in the school network plugin read awkwardly. The certificate preview returns the array slot instead of the certificate it just checked. The identity URL is built from needlessly split literals. The timeout clamp is wrapped across lines for no reason. I want these tidied so the code says plainly what it does, with no change to how it behaves.

In previewCertificate, the method throws CERTIFICATE_UNAVAILABLE when certificate is null. It then passes certificate to SchoolNetworkPolicy.validateCertificate, but returns captured[0]. The local was probably read from that slot, so both likely hold the same reference. Still, a reader has to confirm that nothing wrote to the array between the null check and the return. Returning certificate makes it plain that the caller receives exactly the object that was checked and validated. I still need to look at how certificate is assigned to be sure the value is unchanged. In inspect, the identity URL joins "/api/network/identity" and "?nonce=" as separate literals. Merging them yields the same string. In the inspection entry point, the timeout clamp of Math.max(800, Math.min(3500, …)) with a default of 3500 is spread over three lines. One line reads more easily and matches the comment above it, which stays as written.

Alongside this, the location service gets similar cleanup elsewhere: an Arrays import instead of a fully qualified call, and an unconditional locations=null in place of a redundant null check. Tests should pin down that timeoutMs of 100 clamps to 800, that 9000 clamps to 3500, and that a missing value gives 3500. They should also check that the request path still carries the nonce query, and that the returned preview certificate is the validated one.